If the quality-check answers are being sent and the user leaves the screen before the reply comes back, a late success or failure reply still runs against a fragment that is no longer attached. The app can then crash or misbehave. A reply that arrives after the screen has closed should be dropped quietly.

In QualityCheckQueFragment, the callback for SaveResponsesForCarQualityCheck first dismisses the progress dialog. On success it then reads the AcknowledgeMessage, and on failure it logs, shows Toast.makeText(getActivity(), R.string.no_internet, ...) and tracks an "API Error" event. Neither path checks whether the fragment still has a host. If the activity is destroyed while the request is in flight, getActivity() returns null, and the Toast and the success handling probably fail on it. The fix is to call dismissProgress() first in both callbacks, so the dialog always goes away, and then return early when getActivity() is null. Cancelling the Call in onDestroy would be another option, but it needs the call kept as a field and a look at the lifecycle methods. A guard at the top of each callback is smaller and covers both the success and failure replies.

The test should make the server's save fail, tap submit, and take a reference to the saving dialog. It should then pause, stop and destroy the activity and wait until the dialog is no longer showing. That proves the late failure reply is handled without a crash. Robolectric surfaces uncaught exceptions on the looper, so a null-context Toast would fail the test. Moving the shared online-car setup into a @Before method lets both tests reuse it.